The voice recorder leaks its MediaRecorder and can crash when things go wrong. When prepare() fails in start(), the recorder is never released. When stopping throws in cancel(), release and file cleanup are skipped. When stop() is called right after start(), the exception is not caught, so the app crashes instead of reporting a failed recording. Each of these paths should end with the recorder released and any partial file removed. A failed or too-short recording should come back as an ordinary failure result.

Right now start() catches the IOException from prepare(), logs it and returns null. It keeps the half-built recorder in the field and never releases it. The Javadoc says a previous recorder is released on the next start(), but until then the native resource is held for nothing. cancel() puts recorder.stop(), release(), nulling the field and the file deletion all inside one try. If stop() throws a RuntimeException, only the log line and the recording flag reset run. The recorder stays alive and the partial file stays on disk. stop() calls recorder.stop() with no protection at all. MediaRecorder throws when it is stopped before any data has been captured, so a quick tap-and-release probably crashes.

The fix is the same in all three places: release the recorder no matter what prepare() or stop() does. In start() I release and null the recorder inside the IOException handler before returning null. In cancel() I narrow the try to stop() alone and move release, nulling and deletion after it. In stop() I wrap only recorder.stop(). On failure I log it and delete voiceFile when it is non-null, then fall through to the existing release and result logic. That logic already fails when no non-empty file exists, so deleting the file is enough to turn the exception into a normal failure. I don't need a separate return path.

Tests should check several things. A stop() that throws still leaves recorder null and yields a failed RecordResult. cancel() after a throwing stop() still deletes the file. A failed prepare() leaves no recorder behind. I update the Javadoc on all three methods to describe this behavior.